The way tests read the messages a customer-service chat dialog lists is private to the chat test. The end-to-end start scenario is being extended so the floating button opens the home and the chat. That scenario also needs to check what the chat shows, and today it would have to copy the adapter-walking code. The wanted outcome is one shared way, alongside the other driving helpers in Drive, to get a chat's listed message contents as strings. The chat test should use it and keep its current assertions, so the two suites cannot drift apart.

Right now ChatTest has a private static contents(Dialog) helper. It takes the ListView with id brMessages, walks its adapter, and gathers the content of each item that is an instanceof BRMessage. Everything in ChatTest reads the chat through it. waitFor counts how often a string appears, both inside idleUntil and in the failure message. The other uses are the ordering check between "你好" and "客服已收到：你好", the full list after reopening the chat, and the history paging checks on "m5" and on the first six entries. Because the helper is private, the Start scenario in the example package cannot reach it.

Drive already gathers the shared steps for driving the app under Robolectric: launch, openLogin, page, next, idle and idleUntil. So the message reader belongs there, as a public static method that takes a Dialog and returns List<String>. It needs the Dialog, ListView, ListAdapter, ArrayList, List, R and BRMessage imports. ChatTest then drops its helper and the ListAdapter and ArrayList imports it no longer uses. It imports example.Drive and calls the shared method at each site. No assertion in ChatTest changes meaning, only where the list comes from.

I am not keeping the instanceof filter. The shared version casts each adapter item to BRMessage directly. My reasoning is that the adapter probably only ever holds BRMessage items. If it held anything else, I would want the test to fail loudly, not skip it quietly and let counts and indexes shift. I still need to confirm this against the adapter in BRUIChat. If it ever mixes in non-message rows such as headers, the cast throws a ClassCastException. I would only bring the filter back if that check shows it is needed.

Start will now open the chat, close it and open it again through the floating button, so the socket lifecycle in BRUIChat matters. disconnect() cancels the socket and now also clears the field. The onClosed and onFailure callbacks return early when the WebSocket they get is no longer BRUIChat.this.webSocket. Without that, a cancelled socket could report closed or failed later and start a reconnect on a chat that was closed. That is the kind of stray message a content-counting helper would catch, because waitFor checks that a string appears exactly a given number of times.

The tests should pin down what ChatTest already checks: the reply follows the sent message directly, and a reopened chat shows exactly the earlier pair plus one CONNECTED. History loading should still put m0 through m5 at the top after the pull. In Start, reading the chat through the shared helper should show the connected notice once. If the socket fix works, reopening should not add duplicates.